The picture-cut screen's binding table maps five view keys to indices 1 to 5, but it should hold four keys numbered 1 to 4 in the same order the constructor takes its views. As it stands, lookups can return the wrong slot or a view the screen no longer has.

Today the static block in ActivityPicCutBindingImpl fills viewIds with five keys numbered 1 to 5. The key 2131361972 sits at index 2, and the remaining entries do not follow the constructor's view order. Any code that resolves a view through this table probably lands on the wrong slot. The filter, adjust and compress bindings have the same kind of drift, and I'm fixing those alongside this one. I'm keeping the table instead of replacing it with direct field access, since the other binding classes still use the same SparseIntArray pattern.

The fix drops 2131361972 and renumbers the rest to follow the constructor: 2131362193 stays at 1, 2131362148 moves to 2, 2131362149 to 3, and 2131362150 stays at 4. The comment needs updating to say four keys. Three of these keys also appear in the filter binding's map. Each class has its own table, so different indices there do not clash. A test should check that the map holds exactly four entries, that its indices are 1 to 4 with no repeats, that each index matches the constructor position of its view, and that 2131361972 no longer resolves.